Ad click handling is reached through vaguely named entry points (`handleClick` in some places, `handle` in others) that take different kinds of objects. Callers should use clearly named entry points that say whether they handle an advert or a menu/nav item.

This adapter sends two kinds of clicks to `AdvertClickHandler.handleClick`. The banner image passes `b.getAdvert()`. The item body builds a fresh advert object from `b`'s link_in, name and url. Other callers use a separate `handle` method, and one of them passes a nav bean rather than an advert. So the names don't say which input shape each method expects. I'm renaming so that advert clicks go through `handleAdvertClick` and nav clicks through `handleNavClick`. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Both call sites here pass an advert, including the one built by hand, so both move to the advert variant. Every other caller has to move in the same pass: the view holders, `MallFragment`, `ShopList`, and `MallmenuRecAdapter`, which takes the nav variant. The handler class itself also needs the renamed methods, which I still need to check. The build should show that no old-name callers remain. Tapping banners and items should still open the same targets as before.